Calling update with new data on a course detail pager page leaves the screen unchanged. The method ignores its argument and the rebuilt view is never shown. Once the page is recreated, old data comes back. Updating a page should show the new content at once and keep it.

Right now update works from the stored mParcelable and never reads the parcelable it is passed. It rebuilds mView through initPager or initPagerIntroduce, but it never puts that view into mContent. Only initView attaches mView. So a caller passing new data sees nothing change. I will store the argument in mParcelable first. After rebuilding, I clear mContent and add mView, which matches what PaperDetailFragment.setDate now does. I guard on mContent being non-null. When the page's view has been destroyed because it is outside the pager's range, initView builds it later instead.

The rebuild also has to survive a view recreation. BaseFragment.onCreateView calls getBundleExtras whenever there are arguments. That probably reloads mParcelable from the "mParcelable" key, so I write the new parcelable back into getArguments() as well. This assumes arguments were set. I should check that every caller creates the fragment with a bundle; if one does not, getArguments() returns null there. A test should check three things. The argument's data appears after update. mContent holds exactly one child. The data is still there after the view is destroyed and rebuilt.